The physical event syncer no longer matches the shared data interfaces it depends on. Across the sync layer, the repository reads now return a Result, the uploader takes the same parameter names for every event type, and failures are reported through one logger call. This syncer still uses the old shapes, so it has to be brought in line with its sibling syncers and keep its sync behaviour.

Today `PhysicalEventSyncer` calls `getPhysicalEventsForInterval` on the injected dispatcher and gets a plain list back. It calls `uploadPhysicalEvent` with `physicalEvent`/`isBackfilling`, and it logs failures through the `ErrorLogging.logError` helper with its odd label arguments. The repository now exposes a Result-returning read, so I call `loadExercises(interval).getOrThrow()` inside the `withContext` block. A failed read then throws where the old call would have. It stays inside the same failure handling, gets logged, and goes through the existing records-not-found check. For the upload I pass the same flag under the uploader's shared names, `dataPoint` and `isAutomatic`, as the steps, calories and blood pressure syncers do. For logging I use `logger.error(throwable, message)`, the call `PhysicalEventSyncer2` now uses too, so the ad-hoc helper drops out of this path. `Timber.e` stays as it is.

I also drop `private` on `physicalEventRepository`, matching the steps, calories and other physical syncers. This is probably so tests or wiring can reach it. The eager `map` followed by `forEach { getOrThrow() }` is kept, so every upload is still tried before the first failure is rethrown, and an empty list still ends as synced. Tests should cover these cases:
- a failed `loadExercises` result becomes a logged sync failure;
- an empty list gives a synced result;
- all uploads run before the first failure surfaces;
- the flag reaches `isAutomatic` unchanged.